The label search view still relies on the old soft-keyboard helpers and on a plain click listener for the clear icon, so it is out of step with the reworked keyboard utilities and clear-field callback. It should keep working as before: keyboard shown on init focus, hidden on request, and an empty search sent on clear only in auto mode.

Right now LabelSearchView registers a View.OnClickListener through searchEditText.setClearListener and calls notifySearch("") only when autoSearch is set. When focusOnInit is true it makes the field focusable and calls ActivityUtil.showSoftInput. hideKeyboard() clears focus and calls ActivityUtil.hideSoftInput. The keyboard helpers are now ActivityUtil.showKeyboardForView and ActivityUtil.hideKeyboard(View), and the clear callback is probably now ClearEditText.ClearListener with onClear(). So this view needs to move over with the same behaviour. The clear-callback change is a guess: I still need to check the ClearEditText signature.

showKeyboardForView already requests focus and makes the view focusable in touch mode. That makes the existing setFocusable(true) redundant, but it is harmless, so I keep it. hideKeyboard(View) uses the view's window token, which stays valid after clearFocus(). Other callers such as PersonalInfoAccountActivity move to the same helpers, and WebFloorActivity moves to hideKeyboard(Activity). Tests should check that clearing sends an empty search only in auto mode, that focusOnInit brings up the keyboard, and that hideKeyboard() drops focus.